The task queue subscribes to network-change broadcasts and decides whether to pause by using a hand-typed action string and the bare number 2 for "connected". If the app's shared notification key or connected-state value ever differs from or drifts away from these literals, the queue silently stops pausing or resuming with connectivity. It should rely on the app's shared definitions instead.

Right now TaskQueue registers its receiver with the literal "NOTIFY_NETWORK_CHANGED". It checks the same literal again in onReceive. It then compares data.getByte("network_state") against 2, resuming only on that value and pausing on any other. The connected state is defined once elsewhere, and the duplicated literals give no guarantee that they match it. A mismatch would mean broadcasts never arrive or the queue stays paused. I'll reference Const.NOTIFY_KEY.NOTIFY_NETWORK_CHANGED for both the filter and the action check, and NetworkState.NETWORK_STATE_CONNECTED for the comparison. The logic stays as it is: connected resumes, everything else pauses.

I'm keeping the "network_state" extra key as a literal because I don't know whether a shared constant exists for it. It still needs a look. I should also confirm that NETWORK_STATE_CONNECTED is a byte-compatible value equal to whatever the sender puts in the bundle, and that the Const key matches what the broadcaster actually sends. A test should send a network-changed broadcast with the connected value and check the queue unpauses, then send any other value and check it pauses.